When a Ten Shadows shikigami is targeted by name, the match is a plain substring check on the entity path, so "toad" also picks up toad_2. Naming one listed shikigami should not also select a different listed shikigami whose name merely contains it. Partial names like "divine_dog" should still cover all three divine dogs.

Today the loop over registered entities keeps only the "jujutsucraft" namespace and then accepts any entity whose lower-cased path contains the given name `shiki`. That is a pure substring test, so a short name like "toad" matches every path containing it, including toad_2. That is wrong when the user named a specific shikigami. The substring behaviour is still useful for a grouping name like "divine_dog" that should cover all three dogs, so I don't want to switch to exact equality.

My plan is to keep the substring test. If `shiki` is itself one of the known names in `TEN_SHADOWS_NAMES`, I also skip any path that contains a longer listed name which in turn contains `shiki`. Names outside the list keep the old behaviour. A test should check that "toad" excludes toad_2, that "toad_2" still matches, and that "divine_dog" still matches all three dogs. It also needs to confirm that `TEN_SHADOWS_NAMES` holds exactly the intended listed names.